AppLogFileMsg does not compile from source. It imports Message$Datatype and uses it in its @ProtoField annotations. It also has a constructor that takes an AppLogFileMsg$Builder, and no such builder type is defined anywhere in the source. Callers therefore cannot build this log-file message (file name plus start and end times) the way they build the other wire messages. The class should compile against the Wire runtime and offer the usual fluent builder. A fresh builder should yield the documented defaults, and a builder made from an existing message should copy that message.

Today the class declares three final fields, str_file_name, ui_log_start_time and ui_log_end_time. Each is tagged with @ProtoField whose type is written as Message$Datatype.STRING or Message$Datatype.UINT32, with a matching import of com.squareup.wire.Message$Datatype. A dollar-sign binary name like that does not resolve as a nested type in Java source, so neither the import nor the annotations compile. The package-private constructor AppLogFileMsg(AppLogFileMsg$Builder builder) reads builder.str_file_name and the two time fields, then calls setBuilder(builder). No type by that name exists in source, so the constructor cannot compile either.

The fix follows the pattern the neighbouring message classes are moving to. I will drop the bogus import and refer to Message.Datatype through the already-imported Message. I will also define the builder as a nested public static final class Builder extending Message.Builder<AppLogFileMsg>, with the constructor taking that Builder. A separate top-level class with a dollar sign in its name would technically be legal, but it is unusual and inconsistent with GetAcceptanceReportReq and PrepareReq. A nested class is also how Wire expects builders to be found. Other code in the project that names AppLogFileMsg$Builder probably needs updating to AppLogFileMsg.Builder, and I still need to check for such callers.

For the builder's initial state, the integer fields start from AppLogFileMsg.DEFAULT_UI_LOG_START_TIME and DEFAULT_UI_LOG_END_TIME. str_file_name starts from the literal "", which equals DEFAULT_STR_FILE_NAME. I will note in a comment that the two must stay in step. A fresh builder therefore builds an empty name and the default times rather than nulls. The copy constructor calls super(message) first, which Java requires anyway. It then returns early on a null message, leaving the defaults in place, and otherwise copies all three fields as they are. If the source message carries a null field, the builder carries that null too.

The setters str_file_name, ui_log_start_time and ui_log_end_time each assign and return this so calls chain. They do no validation, so passing null produces a null field in the built message, and I will document that. build() simply returns new AppLogFileMsg(this). The existing constructor then hands the values to the public constructor and records the builder via setBuilder. The javadoc on ui_log_start_time says the UINT32 value is held in a signed Integer, so a wire value above 2147483647 reads back negative. That note stays as it is. The builder does not change how those values are stored.

Equality and hashing are not the target here. Still, a copied message should compare equal to its source, which gives the copy constructor a useful check.

Tests should pin down the following. A new Builder().build() has str_file_name equal to "" and both times equal to their DEFAULT_ constants. new Builder(msg).build() equals msg. new Builder(null) builds the same thing as a fresh builder. Chained setters produce exactly the values given. A setter given null yields a null field after build(). It is also worth adding a compile-level check that the class's own annotations and constructor resolve without any dollar-sign references, so the same problem does not quietly return.